The collector that reacts to reward-score results on the home screen is written against base types and helpers with unclear names, so nobody can tell what it extends, what its methods mean, or hand it straight to a flow's collect. I want it expressed with the standard Kotlin coroutine and flow types so it reads plainly and can be used directly as a flow collector. What the user sees must not change: a SUCCESS still shows the server's reward message as a toast, and FAIL is still only logged.

Right now the class extends B3.h_2 and implements J3.p_2. Its constructor takes a z3.c_2 continuation and passes arity 2 to super. The method e casts its arguments, calls j to build a fresh instance carrying the value, and then runs l on that instance with v3.l_2.a. The method l reads the stored DataStatus, calls w3.s_2.g on the incoming result, switches on the status, and finally returns v3.l_2.a. Going by the shapes, e, j and l are most likely invoke, create and invokeSuspend, v3.l_2.a is most likely Unit, w3.s_2.g is most likely throwOnFailure, and A3.a_2.COROUTINE_SUSPENDED is the suspended marker. None of that can be read off the names, and the class cannot be passed to collect as a FlowCollector.

I'll keep the same structure and only switch to the real types. That means extending SuspendLambda, implementing Function2 and FlowCollector, taking a Continuation, renaming the three methods, returning Unit.INSTANCE, and calling ResultKt.throwOnFailure. I could rewrite the class as a plain FlowCollector and drop the create/invoke pair. I won't, because keeping the pattern keeps the behaviour the same and matches the sibling collectors for user score, completed levels and levels, which get the same treatment. To make it a collector I'll add emit and have it delegate to invoke.

Because invoke goes through create, every emission runs on its own new instance, so one value never leaks into the next. The status switch, the toast and the log calls stay the same. The unused suspended local stays, which is harmless. UserScoreCollector also gains a one-argument constructor. This class doesn't need one as long as its callers pass a continuation, but the places in HomeFragment that build these collectors still need a look to make sure they compile against the new constructor and type.

A test should pin down three things. First, emitting a SUCCESS DataStatus through emit shows the toast with the response's message and returns Unit. Second, FAIL only logs and shows no toast. Third, two emits in a row each see their own value. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed.